The export tests in ExportTest repeat the same five-line sequence three times to open the ActionScript Release Build export wizard on a project. Each copy creates the wizard, initialises it with the workbench and a selection of the project, wraps it in a non-blocking WizardDialog on a new shell, and opens it. Any change to how the wizard is launched in tests has to be made in every copy, and the copies can drift apart. The tests should open the wizard the same way from one place, and they should behave exactly as they do now.

Right now three places in ExportTest open the export wizard by hand. Two are in the first test: one at the start, and one later, after the APK is overwritten with "old", to check the Overwrite Package question. The third is in the test that removes the Android certificate. Each copy builds an ExportReleaseVersionWizard, calls init with PlatformUI.getWorkbench() and a StructuredSelection of project.getProject(), builds a WizardDialog on a new Shell for Display.getCurrent(), sets block-on-open to false and opens the dialog. The tests then use dialog.getShell() to drive the widgets. The code is identical each time, so one edit to it means three.

I plan to add a private static helper that takes the IMultiPlatformActionScriptProject, performs the same steps in the same order, and returns the WizardDialog. The callers only use the dialog, and the wizard object is never referenced after init, so returning the dialog is enough. The helper gets a short doc comment naming the menu path it stands in for. I considered a JUnit setup method instead, but it doesn't fit. Each test configures its project differently before opening the wizard: one writes a provisioning file, the other changes build target settings. The first test also opens the wizard twice. A helper called at the right moment keeps that ordering intact.

Some details at the call sites need care. In the first test, the later reopening currently reassigns both the wizard and dialog locals. Once the wizard is created inside the helper, that test's wizard local has no remaining use, and I remove it instead of leaving a dead variable. The reassignment of dialog stays, so the code that follows still reads the new shell. In the certificate test, the declaration becomes a single WizardDialog assignment from the helper. The helper must still call setBlockOnOpen(false) before open(), or the UI thread would block and the tests would hang. Nothing else in the file or the project needs to change.

This is purely a refactor, so the existing tests are the check. They should pass unchanged: the default "Signed packages for each target platform" selection, the overwrite prompt on the second run, and the missing-certificate handling in the platform buttons. No new test is needed.